The StreamViewManager method that takes a column count plus horizontal and vertical spacing is called setPadding, and some callers use configureLayout. Both names hide what it sets. Callers such as this fragment peer should use one accurate name, so readers stop mistaking span and margin setup for view padding.

Right now the fragment peer reads columnCount from resources and two dimensions for horizontal and vertical spacing. It passes them to streamViewManager.setPadding, giving the spacing twice so opposite sides match. The call sets the grid's span count as well as the per-side spacing, so "padding" is misleading. Other callers reach the same setup through configureLayout, and DialogWeightController is probably one of them. I want one name, setSpanCountAndMargins, that says both jobs.

I'm keeping the argument order and values exactly as they are. Only the method name changes, so the grid layout should not change. Every call site needs the same rename together, or the build breaks. That includes CardListHost, CardGridFragment, CollexionStreamFragmentPeer, LoadMoreController, GridPeer, ModerationFragmentPeer and the DialogWeightController call that used configureLayout. The declaration itself still needs a look. A test should confirm that span count and the four side values still reach the layout manager unchanged, including the single-column, zero-margin case.